Several UI test classes, UserDetailTest among them, each carry their own identical copy of the "pump the main looper until a condition holds or 10 seconds pass" polling helper. I want one shared copy that every test uses, so the polling and timeout behaviour can't drift between classes.

Right now UserDetailTest has a private idleUntil that loops until done() is true or 10_000 ms have passed. Each pass idles the Robolectric main looper for 50 ms and sleeps 2 ms. It doesn't assert on timeout; callers just continue. The same body is duplicated in PaymentTest, DiscoveryTest and CallTest. HistoryTest and ProfileTest have it too, plus an assertTrue. The shared version lives on StandinServers, which every one of these tests already imports, and it returns whether the condition was met.

For UserDetailTest I drop the private copy and import StandinServers.idleUntil, so existing call sites compile unchanged. Because this file never asserted, ignoring the returned Boolean keeps its behaviour as it was. HistoryTest and ProfileTest keep their own thin wrappers that assert and include screen() in the message. Once the helper is gone, the Looper, Duration and shadowOf imports here may be unused and need a look. No new test is needed. The existing UserDetailTest cases should still pass, which confirms the shared helper waits the same way.